The tool screen's background server fetches can end up cancelled, and when that happens nothing visible follows. The user gets no "failed to retrieve" message, and for the fetch that shows a loading overlay, the overlay stays on screen. A cancelled fetch should behave like a failed one, so the user is told and the screen is not left stuck.

There are three AsyncTask subclasses in this screen, including the one that gets the tools the user owns. Each handles its result only in onPostExecute, where a failure branch shows "failed to retrieve and data from server". In the third task, that branch also calls GlobalFunction.RemoveLoadingScreen(rLayout). When a task is cancelled while running in the background, AsyncTask calls onCancelled instead of onPostExecute. None of that failure handling runs, so the user sees no message and the overlay can stay up.

I could copy the failure code into each onCancelled. I would rather override onCancelled to call onPostExecute(null), so the failure handling stays in one place per task. This relies on a null result reaching the failure branch in each onPostExecute. That is probably true, but I need to check each condition. StatisticScene, FriendListScene and GameScene get the same override so the screens behave alike.

A test should cancel each task before it finishes. It should then check that the failure message appears and, for the third task, that the loading screen is removed.